Query banding breaks when statements are batched or used from other threads. Per-thread batch state gets mixed up. A prepared statement that is batched can be reset to the SQL of a different statement prepared later on the same thread. After clearBatch, the next batch drops a real update count. A statement used on a thread other than the one that created it sees the wrong state. In addition, executeUpdate with DDL such as CREATE TABLE is always run in transaction mode and does not return the expected count. Each statement should keep its own batch state and SQL, wherever it runs.

Today the advice tracks batching with a ThreadLocal<Boolean> named batchStarted. It is set on the first addBatch and cleared when executeBatch finishes. For a PreparedStatement, that first addBatch resets the SQL through CommonUtils.setSql using originalSql.get(). That is the SQL of the most recent prepareStatement on the current thread, not of the statement being batched. If I prepare "first", then prepare "second", and then batch "first", it gets "second"'s SQL and runs the wrong insert. Because the flag belongs to the thread, a statement driven from another thread, or two statements batching on one thread, share the same flag.

The fix is to key the state on the statement object. batchStarted becomes a set of statements, and a new map, preparedSql, holds each prepared statement's SQL without the QB text. The exit advice fills that map when a Connection's prepareStatement returns a non-null result. It stores the originalSql captured at entry. Entry and exit of one call run on the same thread, so originalSql can stay a ThreadLocal for that short hand-off. Both collections are weak-keyed, so forgotten statements do not pin memory, and synchronized, because statements can move between threads. The stored values are plain strings and do not refer back to their keys. One thing still needs a look: the object the exit advice receives as the prepareStatement result must be the same one that later arrives as target on addBatch. If either is a proxy, its hashCode and equals must behave sensibly as map keys.

clearBatch has a real bug. It leaves the flag set, and for a plain Statement it discards the QB entry that the first addBatch inserted. The next addBatch therefore adds no QB, but executeBatch still drops the first count, so {1, 1} comes back as {1}. I remove the statement from the set when clearBatch is called, so the next addBatch sets things up again. executeBatch(Statement) also stops assuming the entry is there. It drops one leading count only when the statement is in the set, and otherwise returns the counts untouched. The finally blocks that used to reset the flag now remove only that statement.

executeUpdate(String) always prefixes the transaction QB. For statements that match queriesRequiringSessionQB, such as DDL, this is wrong. execute already handles them in session mode. So executeUpdate first checks the lowercased, whitespace-stripped SQL against that set. On a match it delegates to execute and returns getUpdateCount(). Only otherwise does it keep the transaction-mode path.

Running statements across threads exposes another spot. SqlCounter's ThreadLocal had no initial value, so a thread that had not been reset would fail. It now creates its info on first use. Other per-thread helpers the advice relies on may need the same review.

Tests should cover several cases. Prepare two statements, batch only the first, and check that its own row is inserted and executeBatch returns {1}. Add to a plain Statement's batch, clear it, add two more, and expect {1, 1}, with only the last two rows in the table. executeUpdate on a CREATE TABLE should return 0. A query on a statement run from a fresh executor thread should still succeed with the band applied.